The coroutine job that installs the photo HTTP disk cache and deletes or loads the imported route file still refers to its base class, continuation, unit value and helpers through short, unclear names, and it configures OkHttp by poking a raw builder field. That makes the class hard to read and ties it to names that don't match the Kotlin coroutine runtime or OkHttp's public API. I want it written against those public names, with unchanged behaviour for all three branches, matching the other suspend-lambda classes being brought in line.

Today PhotoCacheJob extends aa.j_2 and implements ia.e_2. Its constructor and create take a y9.d_2. invoke casts its arguments to ua.e0_2 and y9.d_2 and passes t9.b0_2.a into invokeSuspend. Each branch starts by reading z9.a_2.COROUTINE_SUSPENDED and calling p4.i_2.V on the incoming result. Branch 0 gets the cache directory, checks it with ja.k_2.g, and then, inside a double-checked block, copies the shared client with client.b(), sets builder.k to a new Cache and stores a new OkHttpClient. Branch 1 hands any Throwable from checking or deleting to p4.i_2.n. All branches return t9.b0_2.a. None of these names says what it is, so a reader has to guess the role of each call.

From how they are used, these names map onto known pieces. The base class and interface are a two-argument suspend lambda. The continuation parameter, the scope cast, the unit singleton and the suspended marker follow from there. The call at the top of invokeSuspend rethrows a failed result. The null check on getCacheDir is Kotlin's expression-value check. In branch 1, the catch handler builds a failure result and drops it. I'll use SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and ResultKt.createFailure. For OkHttp, I'll use newBuilder() and cache(cache) instead of a bare method letter and a field write. That keeps the class on the documented API rather than on builder internals.

I considered adding imports, as the location and navigation classes do. Here I'll fully qualify the names inline instead. The file only touches each of these names a few times, and it stays clear what each one resolves to without checking the import block. Nothing about the control flow changes. The switch on branch, the double-checked locking around installing the cache, the decision to replace the shared client rather than mutate it, and the "initialized after store" ordering all stay exactly as they are.

There are a few edge cases to keep in mind. createFailure only returns a wrapped failure, and its result is discarded, so branch 1 still swallows the exception and returns unit. throwOnFailure still rethrows if the resumed value is a failure, so branches don't silently continue on an error. builder.cache(cache) should have the same effect as the old field write. Calling new OkHttpClient(builder) directly still needs a look to confirm that constructor is visible in the OkHttp version in use. The inline comment in branch 1 still names p4.i_2.n, so it should probably be reworded to match the new call.

The same migration runs through the other suspend-lambda classes: ActivateLocationComponent, TrackMapJob and SuspendActionLambda. That includes replacing l0.d1_2 with MutableState and the map types with MapLibreMap and friends. HttpClientHolder, ImportedRouteCache and any callers that construct PhotoCacheJob with a continuation probably need checking, to make sure they now pass a kotlin.coroutines.Continuation. Any remaining uses of the old short names elsewhere in the project should be found and switched too.

A test should pin down five things. Each branch returns Unit.INSTANCE. create keeps the branch index. Branch 0 installs exactly one cache named poi_photo_http_cache under the app cache directory, even when two runs race, and the shared client ends up with that cache set. Branch 1 returns normally when deletion throws. The default branch reads the route file back without touching the HTTP client.